The connection test in the settings reports a URL that is down as answering whenever the program is set up to use an HTTP proxy and that proxy itself responds. The proxy's own error reply, such as a 502 Bad Gateway, is taken as a sign that the target answers. An admin who checks a URL behind a proxy is told it works when it does not. The test should answer "false" for a target that is down, whatever the proxy replies.

The settings connection test lives at /rest/settings/testconnection/ followed by the URL, encoded twice so it survives as a single path segment. It answers with a plain "true" or "false" body. Once the JVM proxy properties http.proxyHost and http.proxyPort are set, the request goes to the proxy and not the target. A proxy that cannot reach the target still sends back a well-formed HTTP response, usually a 502. If the check counts any HTTP response as "answering", a gateway error from the proxy becomes "true". That is probably the cause, and the connection-test code still needs a look to confirm how it reads the response. Whatever fix is needed there, I first want a regression test that fails today and fixes the expected behaviour.

The test needs a target that is surely down. I bind a ServerSocket to port 0, note the port, and close it, so nothing listens there. A second ServerSocket acts as the proxy. A daemon thread reads each request head up to the blank line and replies with 502, Content-Length: 0 and Connection: close. When the socket is closed the thread ends. I set the proxy system properties only for this test and clear them in a finally block so other tests are not routed through a dead proxy. The test asserts status 200, with the response text as the failure message, and a body of "false" after trimming.